Several classes refer to RxJava's single-source type through an unclear short alias, `io.reactivex.a0`, both in imports and in casts on lambda results. That makes the code hard to read and search. They should refer to it by its real name, `SingleSource`, with no change in behavior.

In class `e`, the `apply`-style switch casts the result of `DispatchLambda.invoke` in case 21, and of `ActionFunction.invoke` in case 25, to `a0`. `a0` comes from `io.reactivex.a0`. It is the source type that flatMap-style operators expect, but the name tells a reader nothing. The same alias shows up in `CallbackAdapter`, `FunctionAdapter` and `DelegatingCallback`. `CallbackAdapter`'s `d(...)` compose method also takes an aliased `y` parameter, which should be `Single`. I want a single consistent name across all of them. So here I swap the import for `io.reactivex.SingleSource` and update both casts.

I am not adding wrappers or changing what the lambdas return. The casts stay unchecked casts to the same interface, so runtime behavior is the same as long as `SingleSource` resolves to the type `a0` named before. I still need to confirm that it does. Other files that import `a0` need the same edit, or they will stop compiling once the alias is gone. The check is that the project compiles and that the existing flatMap/switchMap chains through cases 21 and 25 still emit the same results.